Reading an animation's length in TaskAnimator requires an explicit cast to BBModelAnimation, because the host model's animations collection is not typed to hold that class. The lookup should return a properly typed animation so callers can read its length directly, without casting.

Right now the TaskAnimator constructor gets the animation by name from ai.getHost().model.animations and casts the result to BBModelAnimation before reading length. It converts seconds to ticks by multiplying by 20.0 and truncating to an int. The cast is needed only because the animations map is probably declared raw or with a looser value type. So the real fix is to give that map a proper generic value type in the model class, which is in another file. Callers then get BBModelAnimation without casting. Keeping the cast, or wrapping it in a helper, would only hide the loose typing.

With the map typed, this file no longer needs the BBModelAnimation import. One thing stays the same: if animationName is not in the map, get returns null and the constructor throws. Any other code that casts values from animations should probably lose its cast too, and that needs a look. A test should check that a known animation's length in seconds still gives the same tick duration.